When several images are selected for a review and the user closes the upload loading popup, only the most recently started upload is cancelled. Earlier uploads keep running in the background even though the user asked to stop. Closing the popup should cancel every upload started for the current selection, so that no stray uploads continue after dismissal.

Today each image upload creates a new FileUploadTask and stores it in the single `uploadTask` field, which is overwritten every time. The popup's dismiss listener cancels the animator set and then calls `cancel(true)` on `uploadTask` if it is non-null. That reaches only the last task started. Any earlier tasks for other selected images are no longer referenced and keep running. The existing comment on the listener says as much.

The fix is to remember every task. I'll keep a list of FileUploadTask, add each task to it just before `execute(attachment)`, and have the dismiss listener loop over the list, cancel each task, and then clear the list so a later session doesn't cancel stale tasks again. I'm leaving `uploadTask` in place because other code may still read it. Cancelling a task that has already finished should be harmless. Finished tasks also stay in the list until dismissal, which is acceptable here. A test should start several uploads, dismiss the popup, and check that all of them report cancelled and the list ends up empty.